The order tracking page cannot adapt to what the backend and live tracking tell it. The map at the top always shows, even for orders where the page response says it should not. When the live tracking connection reports a problem, the page does not fall back to refreshing itself, so the status can go stale. The backend also has no way to show or hide a section of the page, such as the order snippet or the rider card. The page should do all three, while older responses that say nothing about the map keep showing it as they do today.

Today the view model that backs the tracking page fetches "crystal/$orderId" once through PageApi. It pushes the page, the showTop flag and the tracking payload into their LiveData. Apart from that it listens to only one bus key, PIP_CLOSE, and forwards it to pipCloseLD. The page model has no field for the map. The model keeps nothing about connection state. The orderId passed to load is used for that one fetch and then dropped, so nothing can load the page again on its own.

The core need is to react to three kinds of outside signal. I add a mapEnabled field to CrystalPage and a mapEnabledLD for the top fragment to observe. When the response leaves the field null, I post true so older payloads still show the map. For live tracking and section changes I subscribe two more bus keys. I route both through one listener that sends the MQTT status key to mqttEventLD and anything else to sectionEventLD. Only those two keys reach this listener, so the "else" branch only ever sees section events. Each LiveData gets an observeForever observer, as trackingMessageLD already does with CartPageObserver. I use the same index-based dispatcher style the file already relies on, with ObserverDispatcher for MQTT and LiveDataDispatchObserver for sections. What those indices resolve to is unclear from here and still needs a look. They are probably where stopMqttConnection, startPolling and updateSectionVisibility get called.

To fall back when the connection drops, the model needs to reload the page without the activity asking. So load now stores orderId before fetching. startPolling posts load(orderId) on a main-looper Handler after the given delay. I choose a Handler over a coroutine or a timer because the rest of this class posts to LiveData with .value, which needs the main thread. Posting there keeps load's callback on that thread. stopMqttConnection and reconnectAction just flip connectionStatus, and connectFailCount is there for whoever counts failures. The source and isRefresh arguments are not used yet. I accept that for now rather than guess at their meaning.

For sections, updateSectionVisibility posts the action to sectionVisibilityLD. The activity tags its snippet and rider views and toggles visibility by matching the action's sectionId to those tags. An unknown id then finds no view and does nothing, which is the right fallback. The top fragment observes mapEnabledLD and trackingMessageLD, and its container hides itself when the map is disabled.

Cleanup matters more now because the class holds a Handler and bus subscriptions that outlive views. In onCleared I unsubscribe both new keys and remove both forever-observers. I also call removeCallbacksAndMessages(null), so a pending poll never fires load on a cleared model. If a poll is pending and load is called again with a new id, the pending poll picks up the newer id, because the Runnable reads the field when it runs.

A test should pin down several things. A response with no map field yields mapEnabledLD true, and an explicit false yields false. startPolling reloads using the last orderId given to load, and only after the delay. A bus event with the MQTT status key lands in mqttEventLD and not in sectionEventLD, and the reverse holds for the section key. After onCleared, neither bus key reaches the model and a poll already posted never runs. A visibility action for "rider" hides only the rider view.